The payment-method navigation action does not fit the NavDirections contract: its action-id method returns a Bundle and its arguments method returns an int, so it cannot build. It should give the showPaymentMethod id and a bundle carrying the title argument, so that navigation to the payment methods screen works.

ShowPaymentMethodAction has the right bodies under the wrong names. The method called getActionId builds a Bundle with the int title under the key "title". The method called getArguments returns R.id.showPaymentMethod. NavDirections expects getActionId to return an int and getArguments to return a Bundle, so both overrides have the wrong return types. I will swap the names and leave the bodies as they are. The title value stays payments_methods_title, and the "title" key stays the same because the destination reads that name.

The Kotlin actions are moving from overriding functions to overriding the actionId and arguments properties, which suggests NavDirections now declares them as properties. A Java class still overrides them through the getActionId and getArguments getters, so Java keeps the getter form here. The comment mentioning a() is unclear, and I will leave it alone. A test should check that getActionId returns R.id.showPaymentMethod and that getArguments holds an int under "title" equal to payments_methods_title.